Gender codes are hard-coded as bare strings ("1", "2", "3") in the parameter class, the spot controller and every network adapter's gender mapping. The meanings are easy to get wrong and drift apart. The SDK needs to treat gender codes in one consistent, readable way.

Right now getGender in IgawDisplayAdParameter reads "adpopcorn_sdk_gender" from the "adpopcorn_parameter" preferences and falls back to the literal "3" when nothing is stored. A comment there explains that "3" means no gender. The spot controller repeats the same read with the same literal, including in its exception path. The adapters (AdHub, Mezzo, Adam, AdMob, InMobi, MMedia) each compare against "2" for male and "1" for female, so the mapping lives as magic strings scattered across many places.

I'll reference shared constants from DisplayAdConstant: UNKNOWN, MALE and FEMALE. Their values must stay "3", "2" and "1" so stored preferences and adapter mappings behave exactly as before. Wrapping the codes in an enum would be cleaner, but the values are persisted and passed around as strings, so string constants keep the change behaviour-neutral. I'll add the import here and in the controller, and the adapters probably need it too. A test should check that getGender still returns "3" when nothing is stored and that each adapter still maps "2" and "1" the same way.